GameSwitchManage builds its shared main-thread coroutine scope with the old standalone coroutine helpers (EmptyScope and newCoroutineScope) rather than the shared module utilities that other parts of the module now use. Entrance-info refreshes should run on that standardized scope and on the shared loading path.

Right now, when scope is null, GameSwitchManage creates it lazily from EmptyScope() plus Dispatchers.Main, calls the newCoroutineScope extension on the result, and keeps it for all later refreshes. Each refresh then launches refreshEntranceInfoCoroutine(EntranceType, callback). Other classes such as BigWinScope already build their scopes with ModuleUtils.newCoroutineScope(ModuleUtils.newEmptyScope().plus(...)). I'll use that same form here, keeping Dispatchers.Main and the lazy null check, so the scope still runs on the main thread and is still created once.

For the refresh itself, I'll launch RefreshEntranceInfoLoader(EntranceType, callback).load() in place of the inline coroutine function. The loader has to exist with that constructor and a suspending load(), and it has to invoke the callback the same way the old function did. I still need to check that. Since the old imports from the coroutines package go away, I'll search for other callers of EmptyScope. A test should check that repeated refreshes reuse a single scope, that the callback runs on the main dispatcher, and that the EntranceType passed in reaches the loader.